The icon accessors on AppIcons are named inconsistently. Some are lowerCamelCase extension properties, such as arrowRightSmall, emptyItem and edit. The wanted outcome is PascalCase names for the icon vectors, in line with the usual Compose ImageVector convention. Every screen should then refer to the icons by the new names and still compile.

This file imports the arrowRightSmall extension from the res.icon package and probably uses it as AppIcons.arrowRightSmall on a navigation row. The icon definitions are being renamed to PascalCase, so the old import no longer resolves. The import has to become ArrowRightSmall, and every use in this file has to follow it. Other screens get the same treatment for EmptyItem, ArrowUpSmall and Edit. Some imports in those other screens stay lowerCamelCase for now, such as arrowDownSmall, episodeSider, arrowDown and checkSmall. So the rename is probably being done per icon, not all at once.

I'm renaming the properties directly and leaving no deprecated aliases, so the compiler flags every stale reference. The call sites further down this file still need checking to make sure none of them keeps the old name. No behaviour changes. A successful build of the shared presentation module is the real test, perhaps together with any screenshot tests that already cover these screens.